Coroutines launched from view models in this callback class get their scope through the project's own ViewModelScopes.scopeOf helper. Several sites across the app do the same. We want every launch to use the standard AndroidX lifecycle view-model scope instead. That keeps cancellation tied to the view model's lifecycle in the documented way and lets the homegrown helper be dropped.

In OffersCallback, three handlers start work on a view model: the SharedSuspendLambda run after setting the result message, the OffersReloadTask after showLoading, and the OfferSelectionTask when an offer is selected. Each one passes ViewModelScopes.scopeOf(viewModel) to CommonUtils.launchTask. I plan to replace that argument with viewModel.viewModelScope from androidx.lifecycle and add the import. The extension property gives the scope that is cancelled when the view model is cleared. Relying on it avoids a parallel helper whose lifetime semantics I would otherwise have to check. I keep CommonUtils.launchTask and its trailing arguments exactly as they are, so context, start mode and task construction stay unchanged. In the Java files the same swap uses ViewModelKt.getViewModelScope with BuildersKt.launch and explicit defaults.

The null-offer guard stays in place, so nothing is launched without an offer. A test should confirm that each of the three modes still launches its task, and that clearing the view model cancels it. Any remaining ViewModelScopes callers still need a look before the helper can be removed.